The other-user profile screen's overflow menu handlers, which block a user or open the report dialog, point at resource IDs through `R.id_2` and not the app's normal `R.id` class. The project should compile and resolve these menu items and dialog views the same way every other screen does, so blocking and reporting keep working.

In `OtherUserProfileActivity`, the popup menu's `setOnMenuItemClickListener` matches `menuItem.itemId` against `R.id_2.menu_block` and `R.id_2.menu_report`. The report branch also finds `reportRadioGroup`, `submit`, `cancel` and `report` in `dialog_report_user` through `R.id_2`. The name `id_2` is unclear. Android's generated R class exposes view and menu IDs under `R.id`, and other screens such as `ChatActivity` already use `R.id` (`R.id.llattachment`, `R.id.iv_btn_dropdown`). So these references probably fail to resolve, or at least break from the convention. The fix is to point every one at `R.id`. I am not adding an alias or a mapping layer, because the resource names themselves are fine and only the class qualifier is wrong. I should check whether anything else in the project still uses `id_2`.

This fits a wider cleanup that gets the app building. In `ChatActivity`, a `rotation` call split across lines gets joined, and `adapter.setSeen(...)` turns into property assignment on `adapter.seen`, so I need to check that `ChatAdapter` exposes `seen` as a property. The block and report logic stays as it is. A useful check is that the activity compiles, that tapping each menu item reaches the right branch, and that the report dialog's four views resolve without a null cast.